Intent extra names and preference keys are written as raw string literals in every activity and adapter that uses them, such as "key_spec_obj" in the item spec editor. A typo on either the sending or the receiving side fails silently and loses the data. These names should have one shared definition so sender and receiver cannot drift apart.

Right now SpecDetailActivity checks hasExtra("key_spec_obj") and reads the parcelable Item under that same literal. ListDetailAdapter puts the item under its own copy of that string. If the two copies differ, item stays null and populateViews does nothing, so the plus and minus buttons never get a listener. Nothing reports the mismatch. The same pattern repeats elsewhere with "KEY", "key_recipe_id", "LIST_EXISTING_ITEMS" and the "shopping_list" preference. I'll gather the extra names into a shared Extras constants class and the preference keys into a Pref class. Each sender and receiver then refers to one symbol. Keeping a private constant per class would still allow the pair to drift, so that isn't enough.

The value behind Extras.KEY_SPEC_OBJ has to stay "key_spec_obj". Anything still written with the old literal, such as a pending intent, then keeps working. Other keys probably need the same care, and I'll check each one. In this activity only the lookup and the class comment change. The "result" key used on save stays a literal for now. A test should start SpecDetailActivity with an Item under the constant and confirm the item is populated.